Timestamp text from ATTag.appendTimestamp can carry floating-point noise in the fraction, such as many trailing digits instead of a clean "1.1". The seconds value should show only the real millisecond part, keeping output short and predictable for readers and parsers.

Today appendTimestamp divides the millisecond timestamp by 1000.0 into d and appends the whole-second part l. It then prints Double.toString(d - l) without its leading character. Subtracting two doubles leaves rounding error. A value like 1100 can produce a fraction with a long tail of digits instead of ".1". The error grows for large epoch-millisecond values, because d itself loses low-order precision there. The doc comment even admits to these extra digits.

I will keep l as the whole-second value. The fraction will come from integer arithmetic, the leftover milliseconds timestamp - l * 1000, divided by 1000.0. A millisecond count under 1000 divided by 1000.0 prints as its shortest decimal, so the tail goes away. I keep the substring(1) trick, and for a zero remainder "0.0" still becomes ".0". I need to check how l is derived for negative timestamps, since a negative remainder would break the substring approach. Tests should cover 1500 → "1.5", 2000 → "2.0", 1100 → "1.1", 1234 → "1.234", and a current epoch-millisecond value.